ActionCallback2 and the classes around it still depend on opaque project-local types: the zero-argument callback interface JO, its method b(), and the HQ0.a unit value. Readers can't tell what these are, and the types don't line up with standard Kotlin function types. The callback code should read in terms of standard, recognizable Kotlin types, with no change in behaviour.

Today ActionCallback2 implements JO and overrides b(), switching on kind. Kind 0 cancels and cleans up the owner, then returns Boolean true. Kind 1 builds an AC and hands it to the player. The default kind works on an LM resource, catches any Throwable into d20.i, and returns HQ0.a. HQ0.a is clearly the unit sentinel, and JO.b() is clearly a no-arg function invocation, but their names hide that. I'll point the class at the renamed callback interface ActionCallback, rename the override to invoke(), and return kotlin's Unit.INSTANCE in place of HQ0.a. The comment about kind 0 also needs to name Unit.INSTANCE. Each branch keeps its side effects exactly as they are, and kind 0 still returns true.

The rename has to land across the project at once. Every field, parameter and cast typed JO changes to ActionCallback, as in OptionSheetContent, PlayerScreenContent and EditorSettingsColumn. Two-arg bodies move from OO.i to Function2.invoke. Anything still calling b() or comparing to HQ0.a probably needs a look too. A test should check that kind 0 returns true and that kinds 1 and default return Unit.INSTANCE.